The horoscope sign grid binding does not compile. Its public constructor does a lot of work before handing the views to the base class, and Java requires that handoff to come first. Its click handler is also marked as an override under a name that probably does not match the listener interface the class implements. Please make the class build, and keep every superclass field pointing at the same view from the same slot as today. The sign tiles should still clear their tags and send clicks to the fragment. Several sibling bindings have the same constructor problem and need the same treatment.

Right now the constructor calls ViewDataBinding.c0(v, 42, viewIdMap) to get the mapBindings array. It then casts dozens of slots into locals such as tagsRelativeLayout (slot 12) and tagsView (slot 6), and only after that calls super with fourteen of those locals. That is illegal, because super has to be the first statement. I can't simply move the super call up, because its arguments depend on the array. The cleanest fix is to have the public constructor do nothing but delegate with this(v, ViewDataBinding.c0(...)) to a private constructor that takes the array as a parameter. The private constructor can then call super first and cast straight from mapBindings. I prefer this to a static factory because the public constructor signature stays the same for any callers. The same shape works for LottieScrollBinding and ChipsBinding.

The risk is slot order. The base constructor takes its parameters in a different order from the field slots listed in the comment, so each cast has to use the slot index that the matching local used before. The resulting order is 12, 2, 0, 5, 11, 1, 4, 6, 8, 13, 10, 9, 3, 7, with the ImageView at slot 1 and the LinearLayout at slot 0. I'll move the slot comment up next to the new super call. The casts hit the same objects as before, so null slots and type mismatches behave as they do now. Later code like this.aquariusLayout.setTag(null) still relies on the base fields being assigned, and they are, since super now runs first. The existing locals further down can stay.

The @Override on onSignClick(int) probably fails against the interface, which I expect declares handleClick(int). So I'll rename it and keep the switch body as it is. Anything that calls onSignClick elsewhere needs a look. A test should check that each base field refers to the same view as the matching mapBindings slot, and that handleClick with a null fragment does nothing.